The third-party login bridge handler doesn't compile against the reorganised shared packages. Its logger, JSON helper, availability checker and token listener, bridge interface, thread utilities and basic config now live under new package names. The bridge contract also now passes results through a callback that accepts null, and the handler's override no longer matches it. The other bridge handlers (share, pay, real identity) are being moved onto the same packages at the same time. This handler needs the same treatment so the module builds again, with login behaviour unchanged.

Today ThirdPartyLoginHandler implements BridgeHandler by overriding handle(arguments: ByteArray, callback: (Any) -> Unit). It parses a PbChannelThirdPartLoginReq and fills a PbChannelThirdPartLoginResp builder. The callback is then passed down to requestOneKeyLogin and startThirdPartyLogin, and stored in the OneKeyTokenListener. Its imports point at short package names: a2.LogUtil, h2.AvailabilityChecker, h2.TokenListener, j2.BridgeHandler, u1.ThreadUtils, w1.BasicConfig, and com.zendezo.base.util.json.JsonParser. Those locations are going away. The sibling handlers are already being pointed at app.protocol.BridgeHandler, app.log.Logger and app.util3, and PayHandler already overrides handle with a (Any?) -> Unit callback. So the shared interface's signature is probably (Any?) -> Unit now, and this override no longer matches it.

I'll repoint the imports. The logger comes from app.log.Logger and the JSON mapper from com.mobile.auth.jsonbind.JsonMapper. The availability types come from the availability package, BridgeHandler from app.protocol, ThreadUtils from app.thread, and BasicConfig from app.config. I could rename every LogUtil and JsonParser call site in the body. Instead I'll use import aliases (Logger as LogUtil, JsonMapper as JsonParser), which keeps the body untouched and the change small, matching what ShareHandler does for its logger. This assumes Logger and JsonMapper expose the same member names this file calls. That still needs a look, because the share, pay and identity handlers show ToastUtil's method was renamed from show to showText. If a logger or JSON method was renamed too, the alias alone won't be enough.

I'll widen the callback type everywhere it travels. That means the handle override, the requestOneKeyLogin and startThirdPartyLogin parameters, and the OneKeyTokenListener constructor property. If I widen only the override, it will still compile, because a (Any?) -> Unit can be passed where (Any) -> Unit is expected. Widening the inner parameters is harmless: the existing call sites pass non-null values, so behaviour doesn't change. It only allows null later. TokenListener now comes from availability as well, so I should check that OneKeyTokenListener's overrides still match its method signatures.

There's little runtime logic to test. The main check is that the module compiles with the other handlers. A test could invoke handle with a serialized PbChannelThirdPartLoginReq and a recording callback. It should confirm the callback still receives the same response as before for each login type, including the one-key path driven through OneKeyTokenListener.